When the recharge screen's view is destroyed while assets or plans are still loading, the background load keeps running. It can then try to update the view that no longer exists, and its progress dialog stays on the activity. Leaving the screen mid-load should stop the pending work and remove the dialog. The next view starts its loads again.

Right now onDestroyView only clears the activity's paymentResultListener. The LoadAssetsTask and LoadPlansTask instances are created and left to run, and the fragment keeps no handle to them. So an in-flight load can finish after the view is gone, and its post-execute work probably touches the adapter or RecyclerView of the destroyed view. Each task owns a ProgressDialog built from the context, and nothing dismisses it when the view goes away, so it can linger over the activity. I'll keep the latest task of each kind in fields on the fragment. Each task registers itself in its constructor, so every creation site is covered without changes. In onDestroyView I cancel each task without interrupting and dismiss its dialog.

Cancelling with false is enough. With cancel set, the completion callback probably does not run, which is what matters, and there is no need to interrupt the background work. One edge case needs a look. If onDestroyView can run before both tasks have been created, the fields are null. I should check that the view always starts both loads, or guard against null. A test should leave the screen mid-load and confirm that no dialog remains and that the destroyed view is not updated.